The more-bar parser is reached through a holder object, LanraliaMoreBarParser, whose only job is to wrap parse(). Callers such as BetFilterManager have to go through that object. Expose the parsing as a plain top-level function so call sites read more simply, while keeping the current behaviour for entries it accepts and rejects.

Right now BetFilterManager imports LanraliaMoreBarParser and calls LanraliaMoreBarParser.parse(it) on each chunk it gets from splitting the first element on ConverterDelimiter.LIST. A non-null result is added to records. A null result means the parser rejected the entry, and it is silently dropped. The object adds nothing except a namespace. A top-level parseLanraliaMoreBar in the same model.lanralia package reads better in Kotlin, and I don't need a companion or an extension on String for this. It has to keep the nullable return so the `?.run { records.add(this) }` drop-on-reject stays as it is.

Besides the import and the call here, the parser's own file needs converting. Any other callers of LanraliaMoreBarParser probably need the same update, and I should search for them. A test should check that valid entries still produce LanraliaMoreBar records and that malformed entries still come back null and are skipped.